Several backend edge cases misbehave. Asking for a later page of a video search returns the first page again, because the page token is neither sent nor kept apart in the cache. Migrating old local playlists never finishes when the backend refuses, cannot be reached, or loses a playlist's page. A cleanup whose query fails should delete nothing and raise nothing. Playlists that arrive without thumbnails should still be listed, in featured categories and in playlist searches. After a 401 retry, the second request should reuse the same connection. Each of these needs tests.

Video search takes a page token, but today SearchVideosFetcher never puts it on the request. SearchVideosCacheTask looks up search_videos_data by the lowercased query alone, and SearchVideosCacheWrite stores only the query. So a second page is fetched as the first page, then cached and served as if it were the first. I am adding pageToken to SongSearchCache, sending it only when it is not null, and matching on it in the lookup. I prefer this to folding the token into the query string. It keeps the stored query readable, and the first page matches cleanly on a null token.

Matching on a null token has a cost in the test file. A cache row seeded with only a query field probably no longer matches a first-page lookup, since an equality filter on null most likely needs the field to be present and null. So the existing table row for "our ligh" has to seed "pageToken" as null explicitly. The new search test relies on the opposite case. It seeds a "kettle" entry without the field, expects the first page to come back as five titles, then asks with the token "cGFnZTo1". The second page must return only "Whisk It (Harbour Lights Remix)", and must return it again through viaDeadBackend. That proves the second page was cached under its own token.

In PlaylistManager, the v1 migration's failure callback is empty. A non-successful response is ignored as well. Either way onItemLoaded never fires and isLoading stays true. I am making the failure path keep the playlist by its title with no videos and report it. A non-2xx response now goes through the same path. The redirect response is closed at once, because only its final URL is read. loadPlaylistPage also stops and reports when a page yields null results, instead of passing null to addAll. PlaylistManagerTest covers three cases: refused, page lost after a redirect, and an unreachable port.

The cleanup test hands a task built from Tasks.forException to PlaylistItemsCleanup and LatestMusicChartCleanup, with null constructor arguments. If either one reads the result or touches its dependency before checking for success, the test throws. So both must bail out early on a failed query. That code still needs a look on my side.

For thumbnails, I put a MockWebServer in front of the real backend. It forwards every request and rewrites each "thumbnails" object to null with a regex, which allows one level of nested braces. Then getFeaturedPlaylistCategoriesYoutube must still give MUSIC_SECTIONS, and searchPlaylistsYoutube("Rainy") must still give "Rainy Afternoon Acoustic". The backend.url property is restored in a finally block. Where the parsing drops or breaks on a null thumbnails field is still to be found.

Finally, retriesOnceOn401 gets a stronger check. The rejection now carries a body, "token expired", so an unclosed response would actually hold the connection. The second recorded request must have sequence number 1, which means it travelled over the same connection as the first. The existing check that the two tokens differ stays, and so does the check of exactly two requests when both attempts are refused. For this to pass, the retry path has to close the refused response before asking again.